The home-screen widget code no longer builds against the current SDK and the rest of the app. The check in onReceive that skips widget-options broadcasts uses a constant name that AppWidgetManager does not provide. The tablet check reads a flag the application object probably no longer exposes under that name. The widget size categories (Large, MedLarge, Medium, Small) sit inside the abstract widget class, where other widget code cannot easily share them. The widget should compile again, keep treating a resize as an options change rather than an update, and keep choosing the same layouts, logos and tap extras for each size.

Today onReceive compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The framework's name for the resize/options broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED, so this reference will not compile. The fix is a rename, but the branch order matters. The next branch uses startsWith(ACTION_APPWIDGET_UPDATE), and the options-changed action string probably begins with that same prefix. If the options check moved below it, a resize would fall into the update path instead of being left to onAppWidgetOptionsChanged. So I keep the options test first and change only the constant.

The size categories are a nested public enum, FLWidgetSize, declared in the abstract class. getWidgetSize returns it, and the remote-view building code compares against it in many places. These include the section summary text for Large, the "small"/"medium"/"large" widgetType extra, every top-left logo choice in the Samsung and regular branches, and the wordmark fallbacks. I want the enum to be its own top-level type in the same package, so that other widget classes and callers can name it without going through FlipboardWidget. The new type is called FlipboardWidget$FLWidgetSize. The name is unusual and I won't explain it, but I have to use it everywhere. That means deleting the nested declaration and pointing every local variable, return type and comparison at the new type, including the spots that used the short FLWidgetSize and the ones that used FlipboardWidget.FLWidgetSize.

I could leave the nested enum in place and add a second one, or alias it, but then two types would represent the same idea. An == comparison between them would not compile, because Java rejects == between two different enum types. A single type with every reference moved is cleaner. It is also easy to check, because anything I miss fails to compile.

The tablet branch in the logo tap intent reads FlipboardApplication.instance.isTablet. The application now appears to expose this as tabletMode, so I switch to that. Whether tabletMode means exactly what isTablet meant still needs a look. If it does, phones still do nothing extra and tablets still add the page-1 extra.

The decision logic in getWidgetSize stays the same. Before Jelly Bean, or with no options bundle, the result is Medium. Sony devices whose name starts with c660 or c650 get MedLarge whatever size they report. Otherwise the checks run in order: minWidth > 380 and minHeight > 420 gives Large, minWidth > 300 and minHeight > 200 gives MedLarge, minHeight < 110 + 20 gives Small, and anything else stays Medium. Other code that used FlipboardWidget.FLWidgetSize also needs updating, probably the size-specific subclasses and anything else in the widget package. The subclasses, such as the small widget with isSmallLayout returning true, rely on the same abstract hooks and should not need other changes.

A test should cover getWidgetSize at its boundaries. 381×421 gives Large and 380×421 does not. 301×201 gives MedLarge. A height of 129 gives Small and 130 gives Medium. A Sony c660 device reporting Large dimensions still gets MedLarge. The test should also check that an options-changed intent never reaches the update branch, and that the widgetType extra is "small" whenever isSmallLayout is true, even for a Large size.